GuildMessagesFragment sets view visibility with the raw numbers 0 and 8, and a doc comment on selectTab has to explain that 0 means visible and 8 means gone. That makes the tab and search-bar logic harder to read and easy to get wrong. The visibility calls should state their intent directly so the comment no longer has to decode them. Behaviour must stay exactly the same.

Right now selectTab calls setVisibility(0) on searchLayout and searchLayoutBackground when showMessages is true, and setVisibility(8) otherwise. The Javadoc covers this with a parenthetical saying 0 is View.VISIBLE and 8 is View.GONE. The view setup code does the same thing: it calls setVisibility(0) on messageEditText and postButton before it sets selectedTab to 1 and calls selectTab(true, false, false). Literal values like these only make sense to someone who has the constant table memorised. The comment tries to make up for that, but it can drift out of sync with the code.

I'll use the named View.VISIBLE and View.GONE constants at all six calls and cut the parenthetical, leaving "The search bar shows only on the messages tab." The class already uses View, since it implements View.OnClickListener, so the qualified names should resolve without a new import. I'm leaving the if/else alone and not folding it into a ternary, so the branching stays visibly identical. The constants have exactly the values the comment already states, so runtime behaviour doesn't change. A test should check that selecting the messages tab makes both search views visible and that the other tabs hide them with GONE (not INVISIBLE). It should also check that after setup, the edit text and post button are visible.